Two tests in the RadarUiHelper pieces test class each build the same scaffolding to put RadarUiHelper.listContent on screen. Each wraps the items in a list source, creates a composition on a FrameLayout host, composes it and idles the main looper, repeating a dozen lines. The duplication makes the tests harder to read and means any change to how the app's lists are composed has to be made in several places. The tests should share one way of composing a list over a given item provider. Their behaviour and assertions should not change.

Right now `listContentShowsEveryItemOfTheProvider` and the test that follows it each build an anonymous `lists.LazyListSource` whose `a()` returns the items. Each then creates a `runtime.Recomposer.Composition` on the host's context, using a `T.a_2(3, ...)` lambda that calls `RadarUiHelper.listContent` with `ui.ModifierCompanion.INSTANCE`, a fresh `app.ui.ListState(null)`, a null argument, the composer and 0. Each then calls `compose()` and idles the main looper through Robolectric's shadow. The two copies are identical apart from which `items` value the source returns.

I want a private static helper in the test class that takes the items (typed `w.h`, as the tests already declare them) and the `FrameLayout` host. It does those steps and returns the composition. The tests still need the composition afterwards, because they change state, recompose, and call `dispose()` at the end, so returning it is required. I keep the host as a parameter rather than creating it inside the helper, because the tests read texts from the host after composing. Making the tests create the host and pass it in keeps that clear. A bigger helper that also covers the assertions or the state changes would not fit, since the two tests differ in exactly those parts.

Behaviour has to stay exactly the same. The helper still idles the looper before returning, so the first assertion in each test sees the settled layout, as it does now. Each call still gets its own `ListState`, so no scroll state is shared between tests. The anonymous source captures the `items` parameter, which is effectively final, so the anonymous source still compiles. The `Function2` cast and the `runtime.Composer` cast stay as they are.

No production code changes. Other tests in this class that compose something other than `listContent` stay as they are. Only the two list tests call the helper. The tests keep pinning what they already check: every item from the provider is shown with its key, shrinking the count removes entries, and per-key state survives recomposition. If both tests pass unchanged after the refactor, the helper reproduces the old setup.